The weekly payment and the step value between list prices are currently rounded half-up. This can leave a weekly amount that, times 52, falls short of the amount to be financed. The same goes for the step gap over 9 steps. Both values should always round up so that the totals are never short.

In `PriceCalculator2`, `weeklyValue` takes the list-two unit price, subtracts `markupAmount`, and divides by 52. `stepValue` divides the gap between list two and list one by 9. Both use `RoundingMode.HALF_UP` at the dividend's scale. Half-up can round a quotient down. In the comment's own example, 800 / 52 ≈ 15.38 gets truncated, and 52 payments of 15.38 come to less than 800. So the weekly plan undercollects, and the steps probably fall short of the real gap between the lists. Switching both to `RoundingMode.UP` rounds away from zero, and for positive amounts that is a ceiling.

I keep the scale-preserving `divide` overload, because the existing comment says the result keeps the dividend's scale. If list two is ever below list one, the step value is negative, and UP then moves it further from zero. That is probably acceptable, but worth a glance. Exact divisions such as 180 / 9 = 20 stay unchanged. A test should check that the weekly value times 52 is at least the financed amount, for example 15.39 for 800.00 / 52. It should also check that the step value times 9 covers the gap.